Raising the database version makes the app crash on devices that already have an older database, so they cannot upgrade. An upgrade should drop the old tables and recreate them in the current layout without failing, so existing users keep a working app after updating.

The constructor calls getWritableDatabase, and probably does so before it builds sqlHelperList and adds myHardCardHelper. When the stored version is older, SQLiteOpenHelper calls onUpgrade during that first call. onUpgrade then runs dropAllTable, which walks a helper list that is still null and crashes. After the list is built, the constructor only calls onCreate, and those statements use CREATE IF NOT EXISTS, so old tables would survive anyway.

I could move the helper setup ahead of getWritableDatabase, but the helpers are probably built from the open database, so that ordering may not work. Instead, when onUpgrade finds sqlHelperList null, it sets an isUpgradePending flag and returns. Once the list exists, the constructor checks the flag and calls dropAllTable before its onCreate call. Later upgrades, with the list already set, keep the old drop-then-create path. A test should open a lower-version database and assert there is no crash and that the tables have the new schema.